Screens across the app send their server requests through an obscurely named helper, `c.f.a.c.h.j.r9`, using one-letter methods such as `a`, `k` and `w`. That hides what each call does. Callers should use a clearly named app utility instead, so the request and view-toggle code is readable and maintainable.

This fragment builds a JSONObject of post data and calls `r9.a(context, AppPrefs.SHOW_POST_URL, postData, new OpenPostLoadCallback(this))`. Nothing at the call site says what `r9.a` does. From how it is used everywhere (context, URL from AppPrefs, JSON body, callback) it probably posts JSON and hands the response string to the callback. ProfileActivity also uses `r9.k` and `r9.w` on a layout, which look like collapse and expand. The cause is simply an unclear package and naming, repeated in every caller.

I'd rather route every caller through `app.feed.AppUtils` with descriptive names (`postJson`, `collapse`, `expand`) than wrap `r9` locally in each class. That means the same import and call swap here, in ProductsFragment, MainActivity, ProfileActivity and the rest. The argument order and callback types stay the same, so behaviour should not change. I still need to confirm that `postJson` keeps the same threading and error handling. A test should check that the post request hits SHOW_POST_URL with the same body and still invokes OpenPostLoadCallback.